Several test classes each keep their own private helper that opens a database connection and runs a list of SQL statements. They also carry their own copies of the code that starts an application server. I want one shared way to run setup SQL, so these copies stop drifting apart and new tests don't grow yet another one.

DistributionNotifierTest has its own static sql(String...) helper. It opens Db.connect(), creates a Statement and calls executeUpdate for each string, and the @BeforeClass cleanup uses it. StoreLoadingInfoTest has a private copy that is the same. DbtoolsRows has an exec that does the same thing with execute instead of executeUpdate. The application-server tests inline similar connect/statement blocks. The clean fix is a single Db.exec(String...) in testutil. Every caller then uses it and the local helpers go away. Putting it in Db fits, since Db already hands out connections. Leaving it in DbtoolsRows would tie unrelated tests to that class.

One difference needs care. DbtoolsRows used execute while the others used executeUpdate. All current callers pass deletes and inserts, so either works. Db.exec should probably use execute, so that it also accepts DDL. After the local helpers are deleted, the Connection and Statement imports here may stay in use, because the file's query helper may still use them; that still needs a look. The existing cleanup tests running as before is the check.